The calorie and light-control code in the bike and running screens is hard to read because of its names. The brightness seek bar field is misspelled "Seedbar", the heart-rate local is spelled "BMP" instead of BPM, and the calorie helpers are just numbered (GetCal2, GetCal3), so a reader can't tell which estimate each one makes. A speed parameter is also called "average" even though it receives the current tick's speed. I'd like the names to say what things are, spelled the same way in both fragments, with no change at all to the calories shown or to how the screen lock behaves.

Right now the bike fragment keeps a `VerticalSeekBar` field named `LightSeedbar`. It is bound to `R.id.seekBar1`, set from `getLightVal()` and given a change listener. `LockUI` disables it and the unlock path enables it again. On each timer tick the code reads the heart-rate label into a local `BMP`, which is set to 0 when the text is "0" or "--" and parsed otherwise. It then calls `GetCal3(BMP, InvalidSpeed)` in both the sensor branch and the GPS branch. `GetCal3` switches on `BPM >= 69F`. At or above that it delegates to `GetCal2`, and below it computes METs from speed and returns `mWeight * mets / 3600F * 1.034F`. The running fragment repeats much of this: the same misspelled seek bar field, a `BMP` local, a `GetCal2`, and a `GetCal_FromSpeed(_AverageSpeed)`.

None of this is a logic bug. The cost is in reading the code. "Seedbar" and "BMP" are typos that make searching for the seek bar or for BPM miss these places. `GetCal2` and `GetCal3` say nothing about their inputs. In the bike fragment, `GetCal3` really means "heart rate if a plausible reading exists, else speed." The `_AverageSpeed` parameter is misleading too. At the call sites it receives `InvalidSpeed`, which is the current sample: each tick adds it to `TotalSpeed` and increments `SpeedCount`, so the average is computed somewhere else. Calling it `_Speed` is more honest.

I'll rename `LightSeedbar` to `LightSeekBar` and `BMP` to `BPM` in both fragments. `GetCal2` becomes `GetCal_FromHeartRate` in both, so the shared concept has the same name in each screen. In the bike fragment, `GetCal3` becomes `GetCal_FromHeartRateOrSpeed`, which matches the existing `GetCal_FromSpeed` naming style in the running fragment. `_AverageSpeed` becomes `_Speed` in both places it appears. The code suggests going further and pulling the calorie helpers into one shared class, since the two fragments are near duplicates. I'm not doing that here, because their thresholds differ: the bike uses `>= 69F` and the running screen uses `> 70f`. Merging them would force a decision about which threshold is right, and that is a behaviour change. I want this to be a purely mechanical rename. I'm also leaving `InvalidSpeed` and `InvalidKm` alone for now, even though their names are unclear. That is a separate cleanup.

Every renamed item is a private method, a private field or a local, so the blast radius should be these two files. Before renaming I still need to check that nothing else refers to them, such as a layout `onClick` or reflection. That is probably not the case for private members. I also need to confirm that neither file already declares a `GetCal_FromHeartRate` or `GetCal_FromHeartRateOrSpeed`, so nothing collides. The new local `BPM` lives inside the handler, while the methods have their own `BPM` parameter. These are separate scopes, so nothing is shadowed. The layout id `seekBar1` stays as it is.

All call sites have to move in step. That covers the two `GetCal3` calls in the bike tick, the delegation inside it, the `GetCal2` call in the running tick, and the seek bar references in each fragment: declaration, binding, `setProgress`, listener, and lock/unlock (six in the bike fragment, five in the running one). Missing one is a compile error rather than a silent fault, which is reassuring.

A test should pin down that the calorie outputs are unchanged. In the bike path, a BPM of exactly 69 should still take the heart-rate formula and 68 should take the speed formula. Weight 60 at 18 km/h with no heart rate should still give about 0.117 per tick, as the comment states. A label reading "--" or "0" should fall through to the speed estimate. The running path should keep its strict `> 70` cut-off. Locking the UI should still disable the seek bar, and unlocking should enable it again.